The scroll offset reported by the RecyclerView scroll position listener is wrong. Scrolling while the first item is at the top reports no offset at all. Once further down, the computed offset mixes up item heights and top offsets. Anything that reacts to onScrollOffsetChanged (collapsing headers, parallax and the like) jumps or stays stuck. The listener should report an accurate, continuous pixel offset from the very top of the list.

The itemSizes array stores two slots per item. The even slot at index*2 is the item's height and the odd slot at index*2+1 is its top offset. The offset calculation reads them the wrong way round. It sums the odd slots of the items above firstPosition and subtracts the even slot of the first visible item, so it adds top offsets and subtracts a height. The code that records entries also bails out when entryIndex <= 0. That skips position 0 entirely, so while the first item is only partly scrolled off, nothing is recorded and no offset is reported.

I'll make the early return fire only when entryIndex < 0, meaning there is no visible item (-1). That lets position 0 record its entry. In the summation I'll use index*2 to add heights, and subtract the slot at firstEntryIndex + 1, the first item's top offset. The bounds check moves with it, so it now tests firstEntryIndex + 1 against the array size and falls back to the plain sum when that slot is missing. I'll rewrite the comment so its example matches: firstPosition 2 sums slots 0 and 2 and subtracts slot 5. I still need to check that the code which writes entries really puts the height in the even slot and the top in the odd one. A test should pin down that a partially scrolled first item gives a positive offset equal to its negated top. It should also check that deeper positions give the sum of earlier heights minus the current top, and that the offset stays continuous across item boundaries.